Several company screens are opened by our UI tests but never really checked. The custom post names test only waits a fixed delay after the tap, so it proves nothing about what renders. The new-trip-team test never checks that the user picker marks the chosen person. The 队员加货 member list and the 团队结算 page have no coverage of their search at all. I want tests that show these screens render their real content and that their search fields filter the rows. Then a regression in any of them fails the suite and does not slip through.

Right now promotionSettingsOpenTheCustomPostNames clicks 自定义岗位名称, sleeps with app.run(300), then asserts only that the route is custom_post. Reaching the route says nothing about whether the content lambda drew anything. To make the screen deterministic I clear the "posts" collection in the store before signing in. The empty state, 暂无岗位信息, should then show, and awaiting that text replaces the blind delay. It checks CustomPostContentLambda, and the route assertion stays.

In newTripTeamShowsInTheTeamList the flow opens the leader picker, and app.tap("赵敏", "出差队库管") picks 赵敏 and returns to the form. I want to cover the picker's marking of the selected row in UserSelectionContent, so I reopen the leader picker after that choice. I wait for "success" and click the last 赵敏 node. I use the last node because the form itself may already show 赵敏 behind or beside the list. I still need to check that "success" really is the text or description the picker renders for a marked row. The rest of the test, the 库管 selection and the list check, continues as before.

For 队员加货 I go through fromTools into 库存, tap 队员加货, and wait until 搜索队员姓名 shows. tapScrolled is used because the entry may sit below the fold. The seed data probably holds 李娜 and 张伟 as members. Typing 张 into the only text field should drop 李娜 and keep 张伟, and I await that condition rather than asserting once, since filtering may recompose a frame later. For 团队结算 the landing text is the 请输入分队名称 hint. I wait for 城东一队, then check 总营业额 exists with onAllNodesWithText().onFirst(), because it may appear both in the totals header and in each row. Then I type 西北 and fire the IME action. This search looks like it runs on submit rather than per keystroke, so it probably needs the action, and I should confirm that in TeamSettlementContent. The result should hide 城东一队 and show 西北出差队.

The risks are assumptions about seed data: the member names, the team names, and that 西北 matches only one team. Also hasSetTextAction must match a single node on each screen. If either screen has a second editable field, I'll need a tighter matcher. Nothing outside this test file needs to change.